Payment slips copied into the local database from Firebase lose their existing paymentId and get a fresh random id. Local and remote copies then no longer match. Saved slips should keep the id they already carry. Slips without an id should still get a new one.

Right now insertPaymentSlip in PaymentDatabaseHelper always generates UUID.randomUUID().toString() and writes that into COLUMN_PAYMENT_ID. Any paymentId already on the PaymentSlipData is ignored. The comment above it even says so. A slip copied down from Firebase therefore gets a new local key. From then on nothing links it to the remote record, and copying it again probably creates a duplicate rather than matching the row already stored.

The fix is to use payment.paymentId when it is non-empty and fall back to a random UUID only when it is empty. I keep returning the id, so callers still learn which key was used. The class doc and the inline comment need rewording to describe this. Empty means an empty string here. Whether a blank or whitespace id could reach this point is worth a look, and so is what happens when an id already exists in the table, since inserting it again may now conflict. Tests should check that an inserted slip with an id gets that same id back and stores it, and that a slip with an empty id gets a fresh, non-empty one.